The registration screen's view model can be instantiated directly, and it carries its own default biometric-authentication flag that is always false. This lets a partner build skip biometrics without anyone deciding to. Every partner should be required to say how biometric authentication after sign-up behaves, so a missing implementation fails to compile instead of quietly disabling biometrics.

Today RegistrationLiteVM is an open class. It keeps a private shouldAuthenticateBiometric MutableLiveData that starts at false, and getShouldAuthenticateBiometric is open and returns that flag. A subclass that forgets to override it, or code that builds the base class directly, silently ends up never triggering biometrics. The same loose-default pattern sits in EditProfileVM and UpgradeAccountVM, which I'm tightening in the same pass. I'm making RegistrationLiteVM abstract, dropping the private LiveData, and declaring getShouldAuthenticateBiometric abstract so each partner subclass owns its flag. I'm not keeping the open default with a lint or a comment, because only the compiler forces the decision.

Every concrete subclass now has to supply the LiveData. Anything that constructs RegistrationLiteVM directly, probably DI modules or tests, has to switch to a concrete subclass. Those call sites still need a look. Tests should check that each partner's subclass exposes its own flag, and that the sign-up flow reads that flag rather than a shared false default.